When a sale posted to the back office is looked up on the phone by its document number and fetched, its lines appear in the refund or exchange item selection. They do not carry how much of each line is still open, though, so the fetched lines cannot actually be refunded. Each fetched line should keep its open quantity.

Today the server search test only proves that the fetched sale reaches the item selection screen with its two lines in the adapter. That says nothing about the quantities behind those lines. The fetch probably fills the AddProductItemData entries in IvendPOSApp's item details without setting an open quantity, so each line appears with nothing left to return. I want the open quantity recorded when the line is stored, not worked out later on the selection screen, because the refund flow reads it from the stored item data. The PostedSale fixture also needs a customer id ("CASH") next to its customer key. The fetch path probably depends on it, and the code that builds the item data still needs a look to confirm that.

The test should read the stored item details through the singleton after the selection screen starts. It should check that the first line keeps an open quantity of 2.0 and the second 1.0, which matches the quantities in the posted sale. Indexing the map's values assumes the lines are stored in the order they were fetched, so I need to check that the item details map keeps insertion order. Otherwise the assertions could swap.